The flashlight beam places light blocks along its path. When the path crosses flowing (non-source) water, the beam turns that water into a waterlogged light. After the light is removed, a water source is left where there was only flowing water, so pointing a flashlight around can create new water sources. The beam should pass through flowing water and leave that block unchanged. Source water should still be lit as it is today.

In SanityManager the beam loop walks outward. It stops at the first block that is neither air nor water. For air or water it builds a light from field_31037 at level 15, and when the block is water it sets the waterlogged property. The trouble is that "water" is any state of field_10382, whatever its level. A flowing block at level 3 becomes a waterlogged light, and when that light is cleared, probably back to the block's fluid, it becomes a full source. I'll check the level property (class_2404.field_11278). For anything nonzero, I'll extend beamLength to the current distance and continue, so the beam keeps going past the water without placing a light there. I could instead stop the beam at flowing water, but that would make shallow streams block the flashlight, which is worse. Skipping the light leaves a dark gap in the beam, and I accept that.

In FlashlightBlackoutMobTest I'll put a level-3 flowing block next to the existing source. After the beam runs, that block must equal the exact flowing state, and the lit-cell loop must skip it. The cells beyond it must still be lit, which proves the beam went through. After switching slots, the block must still be water and still the same flowing state, not a source.